Names across the game code say the wrong thing. The accessor that returns the ProblemGenerator is called getBoardRenderer, the two GameState flags that say whether a game or an exam is running are called soundEnabled and musicEnabled, and GameScreen plays its exam-win sound through a field named profile. Anyone reading a reset path sees "music off" where a game is really being abandoned, and that invites wrong edits. The names should match what they hold: the problem generator, the game-in-progress and exam-in-progress state, and the sound player. Behaviour must not change.

GameScreen gets its numberSystem and values from PowerTwo.getBoardRenderer(). It sets the task text, reads the wrong and correct streak counts for the ResultScreen, and calls restart() on the board in the END case, all through that accessor. What the accessor returns is the ProblemGenerator, as the tests' local types show. In the END case it also sets GameState.musicEnabled to false before calling game.showGameScreen(). Judging by how MainMenuScreen checks both flags to decide whether a game is running, that flag actually marks an exam in progress. The exam-win sound is played via this.profile, but what it points at is the SoundPlayer. The cause is plain naming drift: the behaviour is right and the names are misleading.

I'll rename in place rather than add aliases next to the old names. Keeping both would leave two names for each of getProblemGenerator and getBoardRenderer, and for examInProgress and musicEnabled, and the confusion would stay. So the accessor becomes getProblemGenerator, the flags become gameInProgress and examInProgress, and the sound field is referred to as sounds, matching the BaseScreen parameter name. The END case keeps clearing only the exam flag, now under its real name. Because the reset semantics are delicate, it matters that each old flag maps to the correct new one: soundEnabled to gameInProgress and musicEnabled to examInProgress. If the two were swapped, the END case would leave the wrong state behind.

Every caller has to move together. That includes MainMenuScreen's flag checks and reset blocks, SettingsScreen's reset path (whose applySettings is really a game reset and can take that name), GameScreen2's getRemaining and advance calls, the getStats calls that play sounds, and the RunnerGameTest and ExamTest setup and teardown. The tests should still show that the main menu offers "continue" only while a flag is set, and that an exam opens and resets exactly as before.